The composable lambdas in this holder class, and in several sibling UI classes, refer to shared layout and theme constants through short, meaningless names. Examples are ii1.g for a box alignment, v60.b for a colour, z84.a for the typography local and gg1.r for the measure-policy setter. Because of this, nobody can tell from the code what a box aligns to, what colour it paints or which node property each setter writes, which makes review and debugging slow. These references should read as what they are (alignments, arrangements, colours, shapes, composition locals, node setters) while rendering stays exactly as it is today.

Each branch of the switch on switchId builds its layout the same way. It materialises a modifier and picks a measure policy such as LayoutMeasurePolicy.box, k70.a or pb3.a. It then starts a reusable node with ex1.U as the constructor and writes four properties through ComposeRuntime.set, keyed by gg1.r, gg1.q, gg1.s and gg1.p. The surrounding local names show what these are: measure policy, locals map, composite key hash and modifier. Elsewhere the body uses ii1.g, ii1.i, ii1.n, ii1.s, ii1.t and ii1.q as alignments, uv.b and uv.d as arrangements, and v60.b and v60.c as colours. It reads the theme through composer.consume(z84.a) and composer.consume(d70.a). The code behaves correctly. The problem is that the meaning of each of these names lives only in the reader's head.

I want each reference to say what it is, grouped by kind. The node constructor and the four setters go under ComposerEffect as NODE_CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. The alignments go under Alignments as TOP_START, BOTTOM_CENTER, TOP_CENTER, START, CENTER_HORIZONTALLY and CENTER_VERTICALLY. The two arrangements become Arrangements.START and Arrangements.TOP. Black and white become ColorValue.BLACK and ColorValue.WHITE, and the rectangle shape becomes RoundedShape.RECTANGLE. The fill-max-size modifier becomes SizeModifiers.fillMaxSize. The typography and colours locals become TypographyKey.local and ThemeColors.colorsKey, and the monospace family becomes FontFamily.MONOSPACE.

I could just rename the local variables around each use, as one branch already does with setMeasurePolicy and setModifier. That only helps at a single site, and the same constants repeat in every branch here and in the sibling classes. Named constants on small holder types fix every use site at once, and the next reader finds the meaning at the point of use.

The main risk is identity. CompositionLocal keys are almost certainly matched by instance, so TypographyKey.local has to be the very object that the providers register. An equal copy would not work, because consume would then quietly return defaults and the text styles would change. The same likely applies to the node constructor and setters if the runtime compares them. So the new constants must alias the existing instances rather than construct new ones. The declared types also have to stay the same (vt1, sa0, n51, qu, pu, ou, rx0, long colours), so that overload resolution in the ModifierFunctions and TextComposable calls does not shift. The colour longs must keep the same packed values. I am not renaming every opaque name in one pass: hc2.b, qb0.a, jw.a, k92.I and nj4.a stay as they are here for now.

The same constants appear in other classes, so those get the same treatment in this pass. The affected classes are ComposableContent, PaymentSectionContent and ShopUiHelpers, where the TextSpan, UnsafeAccess, unspecified-colour and text-unit references change too. Any comment that quotes an old name, like the one in ShopUiHelpers about the range staying v24.b, needs updating so it keeps matching the code. I should also check the rest of the project for remaining uses of the old names and make them consistent.

A test should pin down that nothing visible changes. The new colour constants should equal the old packed values. The new locals and setters should be the same instances as the old ones. Rendering one of these lambdas, such as the photo pager case with three items, should still produce the black full-size box and the "1 / 3" counter in white at the top centre, in the theme's typography.